In the drive person list, a customer with an empty or blank name can show the wrong head letter. It is another customer's initial, left over when the row is reused while scrolling. A blank name should show an empty head so each row reflects only its own customer.

In onBindViewHolder, the adapter takes the SearchCustomerBean at the position. If getCustomerName() is non-empty and non-blank after trimming, it sets mTvHead to the upper-cased first character of the trimmed name. When the name is empty or blank, nothing is written to mTvHead. Because RecyclerView recycles holders, the TextView keeps whatever the previous binding put there, so a nameless customer inherits an unrelated initial. The existing comment even describes skipping as intended, which is the actual bug.

The fix is to always assign the head text on every bind: the initial when the name is usable, an empty string otherwise. I'll update the comment to say blank names clear the head. I'm not hiding the view instead, because visibility would then also need resetting on the other branch. mTvName is already set unconditionally, so it isn't affected. A test should bind a holder with a named customer and then rebind it with a null, empty, or whitespace-only name, and assert that mTvHead is empty.